The avatar colour settings panel still calls helpers and methods under names the rest of the modeler no longer uses. These are the current-model lookup, the morph-value setter, the undo manager's calls for recording and applying an edit, and the transition method's name accessor. The panel no longer lines up with the reorganised controller and its neighbouring classes. It needs to work against the current APIs and behave as before. Refreshing, switching colour groups, showing a group's transition label and applying a colour change with undo support must all keep working.

Right now ColorSettingPanel gets the active model through ModelEditUtil.getCurrentModel() in four places: refresh, applyColorChange, the group-combo handler and showGroup. It also calls ModelEditUtil.setMorphValue(currentGroup.getColorNo(), false, false) when the group changes. When a colour change is applied, it builds an edit, attaches a ModelChangeListener, and passes the edit to the active document's undo manager through registerEdit and then applyEdit. It then repaints the view. showGroup fills nameLabel from getTransitionMethod().getName().

The surrounding classes have moved on. The controller is being rewritten, and accessors elsewhere are being renamed, for example getTitle to getLabel and getTexture to getSrcTexture. The model lookup and morph setter now live on CubismPaletteManager, the transition method exposes getLabel, and the undo manager's pair of calls is saveUndoSelection followed by saveRedoSelection. I am making this a straight retarget of each call site rather than keeping a local shim that forwards the old names. A shim would only hide the mismatch, and the panel has no reason to own that indirection. The ModelEditUtil import goes away and CubismPaletteManager takes its place. The other imports can stay.

The ordering around the edit matters. The listener has to stay attached before both undo-manager calls, so that it sees any state change they report. I keep that sequence and the repaint after it. I still need to confirm that saveRedoSelection actually performs the change that applyEdit used to perform. If it only records state, the colour would no longer change on screen. The existing comment mentions registerEdit and applyEdit by name, so I should reword it to match the new calls. The null-model guards in refresh, applyColorChange and showGroup stay as they are. The combo handler still dereferences the model without a guard and indexes getAvatarColorGroups() by the combo position. That relies on refresh having built the combo from the same array in the same order.

A test should load a model with at least two avatar colour groups and switch the combo. It should check that currentGroup and nameLabel reflect the chosen group's transition label, and that the morph value follows the group's colour number. It should apply a colour change and check that the model updates, that undo reverts it, that redo reapplies it, and that the listener was notified.